The pay-channel web screen misbehaves in several ways. Pay requests that come from the page's JavaScript act on the UI from a background thread. The WebView is not fully released when the screen closes. Queued messages can still reach a screen that is already gone. Choosing X1 or X2 more than once stacks up return listeners. The WeChat mini-program opens as release or preview depending on network state rather than on which environment the app targets. File-URL pages are also allowed broader access than the home screen permits. All of this should be fixed so payment flows run reliably and match the home screen.

Right now the JavaScript bridge method that receives a pay request stores payType and signData and then calls dispatchPayType directly. Bridge methods run on the WebView's own thread, not the main thread, so everything dispatchPayType does (starting activities, showing dialogs, registering receivers) happens off the UI thread. I'll keep the field assignments where they are and wrap only the dispatch call in runOnUiThread. The home web activity gets the same treatment, including its permission and share-dialog calls, so the two screens stay consistent.

Teardown clears history, SSL preferences and child views, then drops the reference, but it never calls destroy on the WebView. I'll add destroy before nulling it. The static handler already holds a weak reference and returns early when it is null. A destroyed activity can still be strongly reachable for a while, though, so I'll also return early when isDestroyed() is true. Otherwise a late message after teardown could touch the WebView after it has been destroyed.

In the X1 and X2 branches, a new PayUniWalletReceiver is created and registered every time, replacing the field. The old instance is never unregistered, so each repeat pay attempt adds another live receiver for "PayUniWalletReturn". I'll unregister the existing one first when the field is non-null. The edge case is unregisterReceiver throwing if that instance was already unregistered somewhere else, such as in onDestroy or in the receiver's own handling. I need to check whether those paths null the field afterwards. If they don't, the guard could throw on the second attempt.

For the mini-program launch, miniprogramType is currently chosen from AppConfig.isNetworkAvailable(). That has nothing to do with which build the user should land on. It should be release when AppConfig.env equals Environment.PRO and preview otherwise. I'll keep the isNetworkAvailable() call but drop its result, since I'm not sure whether it has side effects that something relies on. Also, setAllowUniversalAccessFromFileURLs is currently true even though file access and file-URL access are both turned off on the lines around it. I'll set it to false to match those settings and the home screen.

For tests, the screen tests should assert that the home WebView has universal file-URL access off. The same assertion belongs on this channel page. A test should call the pay bridge with "X1" twice and confirm only one wallet receiver ends up registered. Another should confirm the mini-program type follows the configured environment and not connectivity. A message delivered to the handler after the activity is destroyed should do nothing.